The tri-beam jobs test simulates a server stop by posting the stop event on the global Forge bus. That fires every listener registered there and can wipe shared state the other tests rely on. The test should only check that pending tri-beam carves are cleared on stop.

Right now the test queues a carve with TriBeamCarves.enqueue and then posts a ServerStoppedEvent built from HostRunner.server on MinecraftForge.EVENT_BUS. After that it asserts that pending() is 0. The global bus reaches every handler that any part of the mod or the test host has registered. So a simulated stop probably also resets other static state, such as other job queues, and the outcome can depend on test order. Only TriBeamCarves' stop handling matters here. I will create a fresh EventBus, register TriBeamCarves.class on it, and post the event there. The pending() assertion stays as it is.

Registering by class only picks up static @SubscribeEvent methods. I need to check that TriBeamCarves' ServerStoppedEvent handler is static, or the assertion will fail. The trade-off is that the test no longer proves TriBeamCarves is registered on the real bus. That wiring probably needs its own check somewhere else.